The binding classes refer to the loading/refresh state observable and the swipe-refresh listener by unclear short names such as `androidx.lifecycle.p0` and `c.t.a.p`. That makes them hard to read and to keep in line with the real lifecycle and swiperefreshlayout APIs. They should use the proper, readable types.

In MapFragmentBinding, `onChangeViewModelIsOn` takes an `androidx.lifecycle.p0<Boolean>`, and `onFieldChange` casts the observed object to that type for field id 2. The name says nothing about what the type is. It is unclear that it matches any real public class, so the file is fragile and hard to follow. The handler only checks `fieldId == 0` and sets a dirty bit. What it actually needs is the mutable LiveData the view model exposes, so I am typing it as `androidx.lifecycle.MutableLiveData`.

The same short name appears across many bindings: Notice, Video, Corporation, SignIn, Clothes, Weapon, Cyberware and YoutubeLive. Some of them also use `c.t.a.p` where `SwipeRefreshLayout.OnRefreshListener` is meant. I'll change every one of these, including imports and local variables in `executeBindings`, so they all use the same types.

Behavior should not change, because only the declared types change and the dirty-flag logic stays put. A build is the main check. A test should still confirm that changing the value marks the binding dirty for field id 2.